Clicking an untouched vanilla water cauldron converts it at 250 mB per level. The tick conversion gives a different amount, so a level-2 cauldron yields 500 mB instead of 666 depending on how it is first touched. Clicking a full cauldron with a stack of empty buckets also swaps the whole stack for a single water bucket, and the other buckets are lost. Both should behave consistently and lose no items.

In the click-time migration, the water branch sets `amount = lvl * 250`. Lava stays at a flat 1000, and powdered snow goes through its own branch; the comment there says its level 2 gives 666. The tests expect the click to convert water "as the tick does", which means a third of a bucket per level. I'll use `lvl * 1000 / 3` so level 2 gives 666 and level 3 gives 1000, and rewrite the comment to match. I'll leave the lava and powdered-snow branches alone. The cauldron test then checks that a level-2 water cauldron holds 416 mB after a bottle draws its 250.

The bucket drain calls `player.m_21008_(hand, new ItemStack(filled))`, which replaces whatever was held, including a stack. Instead I'll shrink the held stack by one. If the stack ends up empty, the filled bucket goes into the hand as before. Otherwise I'll try to add it to the inventory, and drop it at the player when there is no room, so no bucket is ever destroyed. A single held bucket still turns into the filled one in hand, exactly as today. The test holds three buckets and expects two empty buckets in hand and a water bucket in inventory slot 1. It also expects the cauldron to be empty afterwards.